Editor handlers such as the struct, case, outline and open commands call waitUntilReconcilerHasFinished with a bare literal 0. A reader cannot tell what that argument means. The intent, waiting for the reconciler without a timeout, should be readable at every call site and defined in one place.

In StructHandler, after struct.doStruct produces the structured source, the code calls editor.waitUntilReconcilerHasFinished(0) before comparing the result with the current document. The 0 is a magic number. Nothing at the call site says whether it means "no wait", "no timeout" or something else. The same literal appears in CaseHandler, NaturalSourceEditorOutlinePage and OpenHandler. I want one named constant that states the meaning. The natural owner is INaturalSourceEditor, since that interface is the editor contract all these callers use. I'll call the constant NO_RECONCILER_WAIT_TIMEOUT and each site will refer to it through INaturalSourceEditor.

This only renames; it must not change behavior. The constant has to keep the value 0, and I still need to confirm in the implementation what 0 does there. StructHandler needs a new import for INaturalSourceEditor, and so do the outline page and OpenHandler. CaseHandler only needs the reference changed, so it probably already has that import, but I'll check. A test could confirm that the constant equals 0 and that StructHandler still leaves the document and the undo history untouched when the output is unchanged.